The Bluetooth add flow goes no further than the connect step. After the user types the Wi-Fi name and password, nothing finds or connects to the camera, so the Wi-Fi is never sent and the camera is never bound. A failed Wi-Fi setup also lands on the SoftAP error page instead of a Bluetooth one. The flow should find the advertising camera by its serial, connect, and send the Wi-Fi over Bluetooth. If the camera refuses the password, the user should see that and be able to retry from the Wi-Fi form. With the right password, the camera should come online and be bound to the account.

The test today ends on the connect step. It checks that `BluetoothStep4ConnectFragment` is showing and that the add info holds "Home-2.4G" and the typed password. That is as far as the app goes. `SetupForwardPresenter`, which drives that step, has empty bodies for `stop`, `finish`, `onScanResult` and `onDiscoveryChanged`. It registers with nothing and connects to nothing, so the ring sits there and the finish step is never reached. The presenter's own comment says it keeps no state and only relays range calls, which no longer fits what the step has to do.

I want `stop` to do the connecting. It registers with `BluetoothScanner`. If the add info already says Bluetooth is connected, it just runs the ring on from 80 to 100. If a scan result is already stored, an earlier step (the power or Wi-Fi step) stored it and connected there, so I do nothing more. Otherwise it looks up a result for the add info's serial with `findScanResult`, stores it, and connects. If nothing has been seen yet, it starts a scan instead.

`onScanResult` then takes the first result whose serial matches, and only while none is stored. It stops the scan and connects. `onDiscoveryChanged(true)` runs the ring to 100 so the step moves on. `finish` removes the listener, and `onDestroy` calls it so a torn-down step does not keep hearing scans. I could have put the connecting in the Wi-Fi step. But the earlier steps may already hold a result, and the connect step is where the flow waits, so handling all three cases there keeps one place responsible.

The navigator needs two adjustments. Every Bluetooth entry point sets the add info's config network type to 4: `startBluetoothConfig`, `switchToBluetooth`, `goBluetoothConfig`, and `navigateToGuide` when the guide is `BT_STEP0`. I expect the finish step uses that type to choose the Bluetooth send path, though I should confirm where it is read. `showWifiConfigFailed` should open `BT_ERROR` rather than `SOFTAP_STEP7_ERROR`. I still need to check whether any SoftAP path calls it and would now get the Bluetooth error screen.

The test needs a camera on the other end. It will be a test-side camera object that advertises by name, type key and serial, accepts a GATT connection through Robolectric's connection interceptor, and answers the phone's writes on its notify characteristic. It records the SSID and password it receives and compares them with the router it is "beside". It refuses a wrong password, and on a correct one it marks its cloud record online so binding can go through. Because scans, GATT callbacks and animations run on the main looper, the test has to keep idling that looper as well as settling. A small helper that loops until a given step shows keeps this readable.

The test should pin down both outcomes. First it types "pw-9Kd2xp" and waits for `BluetoothErrorFragment`. It checks that the camera actually got that password, and that the latest toast is `mobile_common_bec_account_password_error`. Tapping `bluetooth_error_next` must lead back to `BluetoothStep3WifiFragment`. Then it types "pw-9Kd2xq" and waits, bounded, until the device records contain the bind code "a1b2c3d4". Finally it asserts that the camera holds "Home-2.4G" and "pw-9Kd2xq", and that the records show "online" and the code. The cloud record gets `deviceExist` and an offline status up front so the bind path has something real to change. The old check against `DeviceAddHelper`'s add info goes, because the camera's own view of the SSID and password is the stronger evidence.